The OTT playback controls no longer line up with the shared session and player API they build on. The streaming-session proxy calls, the language-code fields on the playback info, the DRM licence label member and the bookmark-position accessor have all been renamed or reshaped. LiveReplayControl has to follow suit so it compiles and keeps working the same way as the VOD, radio and trailer controls.

LiveReplayControl opens its session with streamingSessionProxy.openLiveReplaySession and reads session.playbackInfo.audioLanguage and textLanguage. It overrides getDrmLicenseUrl() as a function and reads bookmarkPosition as a property in shouldIgnoreUnavailable. The sibling controls are moving to one convention. Session retrieval goes through get...SessionProxy methods, so for live replay it is getStartoverSessionProxy. Languages come from audioLanguageCode and subtitleLanguageCode. The DRM label becomes an overridden drmLicenseUrl property with a getter, and the bookmark becomes a getBookmarkPosition() function. The base class probably now declares these that way, so the old override here would no longer match and the file would fail to build.

I keep the bodies unchanged and change only the names and the member shapes. The label text, the time-range URL and the retry logic stay the same. Turning drmLicenseUrl into a computed getter keeps the per-call evaluation the function had, so the broadcast id and title are read each time. The one behaviour worth checking is the subtitle mapping. textLanguage becomes subtitleLanguageCode, and that should be the same value under a new name; I still need to confirm it. A test should confirm that audio and subtitle languages still come from the session's playback info. It should also confirm that shouldIgnoreUnavailable sets offset to the current bookmark position before retrying.